The device list adapter launches the air controller screen with a device bean extra, but it uses a manual cast to Serializable and carries a comment warning that the cast can throw. This is noise and misleading. The launch should read cleanly, with unchanged behaviour.

When the user taps an online device, the click handler builds an Intent for AirControllActivity. It puts mData.get(position) under the "devBean" key, cast to Serializable. If the device is offline, it shows the text_offline toast instead. The comment warns that the cast throws unless DevBean implements Serializable. I believe DevBean already does, which would make the cast redundant. I still need to confirm that on the class. If it does, the compiler picks the Serializable overload of putExtra on its own. If DevBean instead implemented Parcelable, the other overload would apply, so that check matters.

I'll drop the cast and the now-unused java.io.Serializable import, and reword the comment to say the bean goes in as a Serializable extra. I'll leave the receiving side alone, though how AirControllActivity reads "devBean" probably deserves a look. A quick test should check two things. Tapping an online device opens the controller with the same bean data. The offline branch still shows the toast.